Several names around the stage code say something different from what they hold, which keeps misleading anyone reading the shot, blast, spark and item-drop logic. The static handle that every effect uses to reach the stage being played reads as if it were a race track. The array of x positions where life items have already been picked up is named as if it listed spawn points. In the race screen, the field holding the loaded level data is named as if it held only spawns. I want these renamed, with the comments to match, so the code says what it does. Behaviour must not change.

Right now every effect reaches the live stage through `Stage.track`, a static that the `Stage` constructor sets alongside `game`. Shots use it to test collisions against the 60 effect slots and against blocks through `hitsBlock` and `hitsBlockAt`. The ground-line cull reads its `cameraY` and `groundOffset`. Bombs and sparks call `allocEffect`, blasts call `addSpark`, `addDust` and `addSmoke`, and trails read and decrement `pending` and check `pastCheckpoint`. None of this has anything to do with a track. `RaceScreen` also has a private `TrackPath track`, so the word means two unrelated things in neighbouring code, which invites confusion.

The worse name is `spawnPoints`. In `Stage`, picking up item kind 2 or 3 adds a life and writes the item's x into the first zero slot of that ten-element array. The comment on the field already says it records where life items were collected, so a restart does not hand them out again. In the item-drop code in this file, during `GameState.FIGHT`, drops of kind 2 or 3 are skipped when the first item's centre position, `this.x + ((width << 8) / 2)`, exactly matches an entry. The comment there says "already a spawn point", which is the opposite of what the check means. I'll rename the array `collectedX` and reword that comment to say the item was already collected.

I'm going with plain renames rather than an accessor method or only better comments. The static is read in many places across effects, so a getter would add noise without making anything clearer. Comments alone would leave the misleading name at every call site. I'll rename the static `current`, because it is simply whichever `Stage` was constructed last. The race screen's `spawns` field holds a whole `LevelData`, with both `events`/`eventCount` and `spawnCount`, so `levelData` fits it better. It also matches the `levelData` field `Stage` already declares.

Everything else has to move with it. In `Stage` that means the field declaration, the assignment in the constructor, the allocation in `loadLevel`, and the pickup loop. In `RaceScreen` it means the field, the reset in level setup, the event spawning loop and `spawnEffects`. `StageTest` and `RaceScreenTest` read these fields directly, so they need updating too. The rename must not touch the logic. The crate and puff kinds that stop shots stay 7 to 10, the exact 8.8 comparison stays exact, and the column-7 spawned mark stays as it is. Reset behaviour stays too: `loadLevel` still allocates a fresh array of 10, and level setup still makes a new `LevelData`.

There are a few places where a careless rename could slip. The private field `track` in `RaceScreen` is a different thing and must keep its name. The comment in the race screen's spawn loop mentions the "spawn point" 56 pixels above a row. That is a real spawn position, so it stays. It's probably worth searching the whole project for any remaining `Stage.track`, `.spawnPoints` or `.spawns` references beyond the files I know about, since the compiler will only catch them if they are actually referenced.

For tests, I don't need new behaviour checks, because the existing ones already cover the meaningful paths once they use the new names. `RaceScreenTest` checks that the first event gets marked spawned and that the level finishes with the camera back at 0. `StageTest` takes the stage handle straight from the static after entering a chapter. If both compile and pass unchanged apart from the renamed references, that confirms the rename did not alter behaviour.